In the gallery pager, every video page registers a listener on the shared player and never unregisters it. Paging through videos piles up listeners that still reference old pages and keep changing their visibility. Also, when a recycled page shows a photo, the shared player gets stopped, which can halt a video playing on a neighbouring page. Listeners should be cleaned up, and showing a photo should leave playback alone.

Right now `instantiateItem` adds an anonymous `Player.Listener` to the single `SimpleExoPlayer` for each video page. That listener toggles the photo and player views on the page it was created for. Nothing removes it, so the player's listener set grows with every video page, and recycled views held in `mViewCache` keep getting callbacks from earlier pages. The photo branch has a second problem. A reused view may still have the shared player attached, and calling `playWhenReady = false` and `stop()` through it stops the one player every page shares. So a neighbouring video stops just because a photo page was built.

I'll keep a map from page view to its listener and store the listener when I register it. In `destroyItem` I'll remove the view's entry and call `player.removeListener`. That ties the listener's life to the page, and the adapter never has to clear the whole listener set, which other code might rely on. For the photo branch, setting the `PlayerView`'s `player` to null unbinds the view without touching playback. This keying assumes `destroyItem` runs before a view is reused for another video page; otherwise `put` would overwrite an entry and orphan a listener. That still needs a look at how `mViewCache` is filled. A test should page through many videos and check that the number of listeners on the player stays bounded. It should also check that building a photo page next to a playing video leaves that video playing.